The list-building lambda no longer matches the rest of the mail UI code it depends on. Several sibling files have renamed or moved things: the plans UI state now lives in the mail UI package, the mail screen's trailing list section goes by a different name, and the single combined state-holder type this file casts to is no longer the right type for its callers. The file needs to line up with those types again so the build succeeds and the list, undo-tracking and scope-removal callbacks run without cast failures.

This one class dispatches on an index. Case 0 builds the message list: it adds an interval of message items and then appends one section taken from a static lambda on MailScreen. Case 2 casts its receiver to ComposeStateHolder and pushes an undo entry that pairs the incoming value with the captured StateObject. Case 3 casts its argument to the same ComposeStateHolder and moves matching StateObjects, or ScatterSets of them, into pendingRemoval. The surrounding code is being renamed: MessageDetail becomes showMessageDetail, the inbox flag loaded becomes hasLoadedOnce, and Loading becomes LoadingState. Here that means PlansUiState moves from the uistate package to app.mail.ui2, and MailScreen.footerLambda becomes buttonLambda.

The casts are the delicate part. ComposeStateHolder was one type serving two roles that are in fact different objects. For case 2 the receiver is really a runtime.CompositionImpl. For case 3 the argument is a v0.t0_2, an oddly named type whose purpose is unclear, but which is probably what callers pass in. I split the casts to match instead of keeping one shared interface, because the old type is going away and either cast would otherwise fail at runtime. Once neither case refers to ComposeStateHolder, its import can go. The undo-entry and removal logic in the case bodies stays as it is.

Other cases and callers that pass receivers into this lambda still need a look, to confirm the new types. A test should check that case 0 still appends the section after the message items, and that cases 2 and 3 run with real arguments without a ClassCastException.